In the list divider decoration, dividers are placed wrongly whenever an item's top and bottom margins differ. The divider sits at the item's bottom edge, but its offset comes from the top margin. An item with a large top margin and no bottom margin gets its divider pushed away from its real bottom. Dividers should follow each item's bottom margin, for both the drawable and the line styles, whether drawn inside or outside the item.

For each child, the code anchors the divider at child.getBottom() plus translationY. In all four branches it also adds params.topMargin: the drawable case and the line case, each with positionInsideItem true or false. The divider belongs below the item, so the margin that lies between the item's bottom and the next item is the bottom margin. The top margin never separates the item from the divider beneath it. This only goes unnoticed when both margins are equal, which is probably why nobody has caught it. The fix is to use params.bottomMargin in all four places and change nothing else.

The half-stroke shift for lines stays as it is. So do the rule that the inside drawable ends at the bottom edge and the setting of bottom equal to top for lines. Whatever reserves space in item offsets should probably be checked to use the same margin. Tests should give an item a topMargin different from its bottomMargin and assert the bounds for all four branches. A line drawn outside with space 4 and bottom 100 should get y at 102 plus the bottom margin.